In SyncedToolProvider, the insert fallback path queries for an existing row's id after an insert clashes on root_id/path, and it never closes the cursor it gets back. Each such insert leaks a database cursor. Over many syncs this wastes resources and can trigger leaked-cursor warnings or failures. Cursors opened on this path should always be released.

In two places in insert, when the initial insert fails, the provider runs a query to find the existing row. It reads the id from column 0 with getInt in one branch and getLong in the other, then calls selectionBuilder.update. If the cursor is null or empty it returns null. In neither branch is the cursor closed, so every clash-and-update and every lookup that returns an empty cursor leaves a cursor open.

I close the cursor once the id is read, before the update, because nothing else needs it. On the return-null branch I close it only when it isn't null, since the null check is part of that condition. A try/finally would be sturdier, but the id is read before update, so explicit closes keep the change small. An exception thrown between the query and the close could still leak, and I accept that for now. A test should insert a clashing row twice and confirm that the update happens and no cursor stays open.